HiltSupportFragment implements an interface with the unclear name b_2 and calls an unclear Preconditions.c in onAttach. Neither states what it means, so the Hilt wiring is hard to follow. It should use the ordinary Hilt names so it reads, and keeps compiling, like the other Hilt base fragments.

Today HiltSupportFragment extends Fragment and implements h8.b_2, an interface whose name says nothing about its role. onAttach guards re-attachment with Preconditions.c, passing a condition that the wrapped context is null or that its activity matches the new one, plus the "onAttach called multiple times with different Context!" message. The sibling base fragments now name Hilt's own types. ClassListBaseFragment, InjectableDialogFragment and BaseSearchFragment implement dagger.hilt.internal.GeneratedComponentManager and call Preconditions.checkState. This class should follow suit.

I will swap the b_2 import for GeneratedComponentManager and replace Preconditions.c with checkState. The condition and message stay exactly as they are, so behaviour should not change. Other uses of the short names elsewhere in this file probably also need a look. A test should confirm that attaching to a second activity still throws with the same message, and that a first attach still injects.